The order module no longer compiles at the spot where a backend confirmation is recorded for an order revision. The acknowledgement entity now takes its revision as a Long, but the caller still passes an Int. The call should build again and store the same revision value.

In recordBackendConfirmation, the code checks that it is inside a transaction and that the shop scope has not changed. It then builds an OrderBackendAcknowledgementEntity from the token's shopId, the orderId, the revision and the current time. After the row is stored it wakes OrderProcessUploadQueue. The function still receives revision as an Int, but the entity's revision field is now probably Long, so the Int argument no longer type-checks.

Changing the function's parameter to Long would push the change out to every caller. The revision is still an Int in the order model, so I widen it with toLong() at the one place where the entity is built. Widening cannot lose a value or change its sign. The transaction check, the scope check and the order of wake-up after storing stay as they are. The DAO and any queries that compare revisions still need a look to confirm they expect Long. A test should store an acknowledgement and read back the same revision value.